Opening an evervoicenote://openWithBoots7rap link signs the user out, restarts into the landing screen and writes whatever server the link's serviceUrl names into the bootstrap file, no matter where it points. A link pointing at an arbitrary server should not be able to sign someone out and move the app onto it. Only servers on the service's own hosts should be accepted: the default one, the China bootstrap server, or a host the app already trusts for web URLs. An empty address should still mean the default. Any other link should show a failure message and leave the account and its server untouched.

Today onSchemeUri only checks that the URI starts with the openWithBoots7rap prefix. It then calls logOutAccount, marks SplashPresenter as shown and sets up the later handling. That handling decodes the Base64 serviceUrl, falls back to the hard-coded default when it decodes to an empty string, and writes the result into the file from TestPreferenceActivity.getBootstrapFile. Nothing checks where the server is, so the sign-out happens before any decision is made.

The check has to run before logOutAccount. Checking later, when the file is written, would still sign the user out. I'll pull the default address into a DEFAULT_SERVICE_URL constant so the fallback and the check use the same value. Then I'll add a private hasTrustedServer(uri) that decodes the parameter the same way, treats an empty result as the default, parses the host, and accepts the default's host, the China bootstrap host that BootstrapSession falls back to, or anything WebUrls.isTrustedHost approves. Reusing WebUrls means staging and similar hosts already in that list work without a second list here. I wrap it in runCatching with a default of false, so a missing parameter or bad Base64 rejects the link instead of throwing. A string with no host parses to a null host. It won't match the two fixed hosts, but I still need to look at how isTrustedHost treats null. On rejection I show "验证失败" with a long toast and return.

The existing happy-path test uses a server that would now be rejected, so it has to move to a host WebUrls trusts. A new test should send a link to an outside server and confirm two things: no activity gets started, and once the landing screen shows and the looper idles, no bootstrap file has been written.